The view bindings type the header buttons (back, clear, map, close and similar) as ImageView. Those buttons should be able to use a different view type in the layouts without the binding classes breaking or throwing cast errors. Callers only need them to be clickable views.

Today CityScreenBinding declares btnBack, btnClear and btnMap as ImageView, both as fields and in the private constructor. Several sibling bindings do the same for back and close buttons. If a layout turns one of those ids into anything that is not an ImageView, the typed assignment from findViewById fails. Callers seem to treat these as plain click targets, so the narrow type adds coupling and gives nothing back. I am widening each button to View. The other route would be to keep a specific widget type per layout, but any later redesign would then break these classes again.

The ImageView import in this file becomes unused and goes. FcmDialogBinding keeps the import because ivImage is still a real ImageView. The same widening goes into CustomLayoutBinding, ActivityWidgetBinding, ActivitySettingsBinding, LocationKeyBinding, FcmDialogBinding and ActivityTemperatureCitiesBinding. Call sites that use ImageView-only methods such as setImageResource still need a look, because they will stop compiling. A test should inflate each layout and check that bind succeeds and that the buttons are non-null.